Several activities carry redundant casts: values that are already the right type are cast again. Examples are a `ServiceDetail` taken from a typed list and a `String` returned by the shared-preferences helper. These casts clutter the code and raise "redundant cast" warnings. They should be cleaned out without changing behaviour.

In the handler, `msg.obj` is first cast to `LinkedList<ServiceDetail>`. The element taken with `get(0)` is already a `ServiceDetail`, so casting it again does nothing. In `sendDialServiceRequest`, the phone number is cast to `String`. Elsewhere in the code the same helper's result is assigned to a `String` with no cast, so `getSharedPreferences` probably already returns `String`. I'll confirm that signature before I drop the cast. Other activities have the same noise: `(Address)` casts on elements of `getAddresses()`, a doubled `(String) (String)`, and casts on `getString`. Where an `Address` import is then unused, it goes as well.

I keep the cast on `msg.obj` itself, since the declared type there is `Object` and the cast is needed. There is no runtime change to test. The only check is that everything still compiles with no new warnings, which also confirms the return types I'm assuming.